The button setup in ProgressPanel is hard to follow. The same panel is reached through two local variables, `localJPanel` and `buttonsPanel`. One is declared early and assigned later, and buttons are added through that one while the other name is kept as well. I want the code tidied so it reads plainly, with behaviour unchanged.

When `flags` is nonzero, the constructor counts the requested buttons, fails via `Asserts.fail()` if none is requested, and builds a GridLayout panel with `i` rows. The panel is stored in `localJPanel`, declared at the top of the block, and then copied into `buttonsPanel`. The stop and cancel buttons are added through `localJPanel`, while later code probably refers to `buttonsPanel`. Two names for one object make a reader wonder whether they can differ.

I'll drop `localJPanel`, declare `buttonsPanel` where the panel is created, and add both buttons through it. The order stays the same: stop first when bit `0x2` is set, then cancel when bit `0x1` is set, with cancel taking focus. The action listeners are unchanged. The same kind of cleanup is worth doing for the similar vague locals in ProgressDialog and FloatingWindow. No new test is needed. The existing checks on button order, result codes and focus should keep passing.